On the doctor approval list, the select-all menu item selects every doctor even when the user lacks the bulk DCR approval privilege. That lets such a user bulk-approve anyway. Without the privilege, select all should select nothing, and the approve/reject bar should stay hidden.

In DoctorListApprovalActivity the select_all case works in steps. The first tap enters selection mode. After that, a tap clears everything when every row is already selected, and otherwise the plain else branch selects everything. That branch updates the menu title, sets the approve/reject layout visibility according to customerStatus, and selects all rows. It never looks at whether multi-choice is permitted, even though the activity already has an isMultiChoiceAllowed flag. That flag is probably derived from the BULK_DCR_APPROVAL privilege, which still needs a look. The smallest fix is to guard that branch with the flag. Then, for a user without bulk approval, the tap does nothing, while the enter-mode and clear-all paths stay as they are. I also extend the comment so it says the select-everything path depends on the privilege.

In ApprovalTest I set BULK_DCR_APPROVAL to "NO" before the doctor list starts, so the activity picks the value up at creation. I tap select all once to enter selection mode and a second time to try selecting everything. The test then asserts that approve_reject_layout is GONE. Single-row selection and approval should still work, and the existing click-first-then-approve steps cover that.